The early-access screen test builds its logged-in session cookie by hand. It reaches into the app's cookie handler itself, separately from the shared login helper the other screen tests use. The cookie-setup logic is now duplicated and can drift. The early-access test should log in the same way as the other tests, for the host its screen calls.

Right now formByDeepLink builds an HttpCookie named sessionid from BackendStandIn.newSession() with path "/" and version 0. It then adds that cookie for https://api.service.example/ by casting CookieHandler.getDefault() to CookieManager. LegacyScreensTest does the same thing for four hosts. ShellTestSupport.logIn only covered a single backend host and set no version. Version 0 matters because Volley's HttpURLConnection sends a plain cookie unquoted. Once the shared helper takes a list of hosts and sets version 0, every test can share one definition.

I'll call ShellTestSupport.logIn("api.service") here and drop the java.net imports. The shared cookie also sets maxAge to 3600, which the inline one lacked; that shouldn't matter within a test. The LOGGED_IN preference flag stays as it is, set alongside the cookie. The test should still open the screen via the deep link as a logged-in user, with the Volley calls carrying the session.